If the user leaves the captcha login, password login or forgot-password screen while its request is still running, the response can come back later. It then acts on a screen that is already gone. That can crash, or it can open the home screen anyway. Leaving a screen should quietly abandon its pending login or reset request.

In CaptchaLoginFragment, the login request passes a bare SysModelCall<UserMsgModel>() to NetUtils.subScribe. sendCode in the same fragment already uses SysModelCall<BaseModel>(mDisposable). Its comment says outright that the login call is not tied to mDisposable. So once the fragment is torn down, onSuccess still runs. It then reaches into getActivity(), which is gone, and may start the next screen. PasswordLoginFragment's prepareLogin call and ForgetPasswordFragment's forgetPassword call have the same gap.

The fix that fits is the constructor sendCode already uses: pass mDisposable so the subscription is disposed with the fragment. I'd rather do that than add getActivity() null checks inside each callback. Disposing stops all callbacks at once and doesn't leave the work running. I also need to update the sendCode comment so it no longer says the login call differs.

The test should start each request, destroy the host activity, and idle the main looper. It should then check that RxJavaPlugins received no undeliverable errors and that no activity was started.